The screen's loading callbacks still go through the old activity-state check and the old way of putting an edited talk back into the list. They need to use the project's current helpers, so that progress updates stop for an activity that is no longer usable and edited talks land in their original slot.

Right now `write` returns early when `AppUtils.isFinishing(this.comment)` is true. Otherwise it touches `binding.progressView`. When the loaded talk arrives and `access$35200` gives a non-negative index, the code hands it to `replaceTalk` at that index, and a negative index means an append. The sibling callbacks in `RequestPutComment` are all moving to `AppUtils.isInvalid`. They are also moving from `TalkItem` to `TalkInfo`, and from the dialog's `close` to `dismiss`. This callback should follow them rather than keep its own variant. `isInvalid` probably covers more than "finishing", so the early return may fire in more states. I should confirm its exact meaning.

For the edit branch I switch to `addBubble(talkItem, index)`. I still need to check that `addBubble` with an index updates that slot the way `replaceTalk` did and does not insert a duplicate. The index is read twice, so nothing may change it between the check and the call. Tests should pin down two things: an invalid activity gets no progress-view change, and a non-negative index puts the talk at that position.